The sticker sheet quote screen checks whether a cloud output is a valid PNG grid through a string helper with an unclear name, `StringChecks` from `d5`. The comparison should instead use the standard Kotlin string library, which makes clear that the format check ignores case. This fits the wider move to standard string functions across the app's sharing, credits and invite code. Behaviour should not change.

Today the grid check calls `StringChecks.textEquals(format, "png", true)` from the `d5` package. The surrounding comment says the format has to equal "png" ignoring case. The trailing `true` looks like an ignore-case flag, but the helper's name does not say so. The other conditions stay as they are: content type exactly "image/png", `transparentBackground` exactly `Boolean.FALSE`, and a non-null `cloudTaskGridI`. Only when all of them hold does `isValidGridLayout` run. I am switching to `StringsKt.equals(format, "png", true)`, which is the standard null-tolerant equality with ignore-case. A null format should still give false, so the unknown-layout text still shows. I am replacing the call site rather than rewriting `d5` internals, because other files are moving to `kotlin.text.StringsKt` the same way, for `startsWith`, `isBlank`, `trim` and `replace`. The import changes to match. `d5` remains imported elsewhere where `StringUtils` is still used, so I won't remove it project-wide.

A test should confirm that "PNG" and "png" both pass and a null format fails. It should also confirm that a null `transparentBackground` or a differently cased content type still skips the grid validation.